The exchange-order confirmation fragment relies on an unclear helper, kotlin.collections.h_2, when it turns pending uploads into the gallery's pre-selected list. The project should build against the public Kotlin standard library, and the image picker must still open with the user's queued images already selected.

Today `pickImages` builds `preSelectedInputMediaList` by calling `h_2.z` on `pendingImages` with `PendingUploadPictureEntity::getMedia`, then passes it to the PictureSelector gallery. The call reads like a map, but `h_2` is not a name the Kotlin standard library exposes to Java. Its only other use in this file is the import. The public facade for these collection extensions is `CollectionsKt`, and `CollectionsKt.map` takes an `Iterable` and a function and returns a `List` in source order, which is what this call needs.

I could write a Java loop or a stream instead. But the sibling adapters and fragments that use the same helper are moving to `CollectionsKt.map`, `filter` and `firstOrNull`, so I'll stay with the stdlib facade for consistency. `map` keeps order and returns an empty list when nothing is pending, so the picker opens with no pre-selection in that case. The other files that import `h_2` need the same fix. A check should pin down that the pre-selected media matches `pendingImages` one-to-one and in the same order.